The pressure-curve class keeps a per-mode base-gain table whose own comment says it plays no part in the full-pressure calculation. This dead data misleads readers into thinking it affects behaviour. Remove it, and keep the surrounding comments accurate.

HuayuPressureCurve holds parallel per-mode tables indexed by the selected mode. BASE is a float array of gains, and its comment (in Chinese) says it is currently not used in the full-pressure calculation. RAMP is the table that controls the gradual start of a stroke. Keeping BASE around invites someone to tune values that do nothing, or to assume it matters when they add a mode. I'm deleting it instead of wiring it into the curve, because that would change how most modes behave, and the task is cleanup, not new behaviour. I still need to search the project for any other reference to BASE so the build stays intact. I expect there are none, since it is private.

The load path clamps the stored mode. Negative values and values at or above MODE_NAMES.length fall back to 0, and its comment says this keeps the index from running past BASE or RAMP. That comment has to drop BASE and mention only RAMP. The clamp itself stays as it is. A test should check that out-of-range stored values still select mode 0, and that pressure output is unchanged for every mode.